In the premium package tests, the two Flow billing tests (the one that expects a Flow account to lead to the payment confirmation, and the one that checks accounts are listed once after returning from the link page) each repeat the same navigation to reach the billing page. I want that route described once, so a change to the signup flow means one edit and the tests read as what they check.

Both tests open management as pat.parent@example.com with parent123, tap "Sam Student", "Essential", "Monthly" and "CSEC Biology", then click signup_next and flow_billing before doing anything specific. The sequences are identical, so any change to package names, plan choice or button ids has to be made twice and the two could drift. The file already keeps setup in private static helpers such as management and products, so I'll add one more beside them that wraps management and the taps and returns the driver on the Flow billing page, with a short comment naming the account, package, plan and subject it sets up.

I considered reusing products, but it takes a pack and plan and probably stops somewhere else, and widening it would blur what each test needs. A dedicated no-argument helper keeps both call sites to a single line. For the two clicks I'd like to chain click calls and return the result; that depends on click returning the AppDriver, which I should confirm returns the same instance rather than a new one, since the tests go on to tap "Flow mobile 876-555-0102" or read the cards RecyclerView adapter count from the returned driver. No behaviour changes, so the existing assertions (the PaymentConfirmFragment check and the linked count being above zero) are what show the refactor kept the navigation intact; I'd run both tests afterwards.